The local names in ResetLockTask are confusing. A KeyedRequest cast is called `baseRequest`, and the reset-response flag is a pinyin-style `jieshou_result`. Maintainers want names that say what each value means, in line with the sibling lock tasks, so the reset flow reads clearly. Behaviour must not change.

In ResetLockTask, when `this.device` is a KeyedRequest, the code casts it into a local called `baseRequest` and reads its `payload` into `ekey`. Later it sends the reset data, builds a ResetResponse, and stores the result of `receiveMessage(15000L)` in `jieshou_result`. If that is false, it logs "Get no response for resetting." and reports 132. Neither name tells the reader much. `jieshou_result` is unclear to anyone who doesn't know the transliteration. The same flag is being renamed to `received` in SetLocalTimeTask, and other lock tasks get similar cleanups, so I'll match them.

This is a rename of locals only. The cast becomes `gateway` and the flag becomes `received`, and I'll change every use inside the same scope. The 15000L timeout, outcome 132, the log text and the instanceof check all stay as they are. I'm not touching fields or method signatures, so no callers are affected. Existing reset tests should keep passing unchanged. The key thing to confirm is that a missing response still reports 132.